The getters on our route, mileage, trace point and simple-route DTOs, and on the CyclingRoute model, carry stray suffixes: getUserIdValue, getRouteTypeRaw, getEndPoint2, getRouteId2, getTitle2, getLatitudeValue, getId2 and more. Sibling getters on the same classes already use plain names like getTitle and getStartPointLat. The mixed naming is hard to read and easy to get wrong. We want plain property names, such as getUserId, getRouteType, getEndPoint, getLatitude and getId, used consistently wherever these types are read. Every mapped value must stay exactly as it is today.

The route mappers read their DTOs through a mix of naming styles. toMileageVio reads getUserIdValue, getNicknameText, getAvatarText, getMileageValue and isFollowed. The detail mapper reads getRouteTypeRaw and getEndPoint2 next to plain getTitle and getStartPointLat. toRouteFromDraft reads every LinkCyclingRouteDto field through a "2" suffix. The trace point mapping and toTrackPoint use getLatitudeValue, getPointNameText, getDescriptionText and getTotalDistanceValue. The sent-route mapping reads getLocationsValue, getRouteIdValue and friends, and toSimpleRoute reads CyclingRoute.getId2. The suffixes add no meaning. The same naming style shows up in the article, comment and cycling statistics mappers.

The need is to make these names consistent. The classes are being renamed to plain property names, so every call site in this mapper file has to follow. Each call maps one-to-one to a new getter, and the arguments to CyclingBrileVio, CyclingRoute, PointMarker, CyclingSimpleRoute and TracePoint keep their order. I also keep the local variable names, such as routeId2, title2, addCountRaw and pointNameText, as they are, so the change stays limited to accessor calls. One case needs care: isFollowed becomes getFollowed. That probably means the backing boolean property is now named "followed" and no longer "isFollowed". I should confirm that on the DTO and check that any serialization annotation still binds it to the same wire key.

An alternative is to keep the old getters as deprecated aliases that delegate to the new ones, which would let the mappers change later. I'd rather not. It doubles the API surface on plain data holders, and it leaves the confusion in place. The mappers are the main readers, so a clean rename in one step is simpler. The other mapper files are moving the same way, but not completely: the comment mapper still calls getIdValue, getPostIdValue, getUserIdValue and getNicknameValue. I won't claim the whole codebase is suffix-free afterward.

The main risk is a rename that quietly points at a different field. For getEndPoint2 versus getEndPoint, getAddCountRaw versus getAddCount, and getRouteTypeRaw versus getRouteType, I need to verify that the new getter returns the same underlying value. It must not return a derived or already-decoded one. getRouteType still goes through companion.a, with NORMAL as the fallback, so it has to remain the raw code. The detail mapper already read getEndPoint while the route mapper read getEndPoint2. That makes it worth checking that the two DTOs really expose the same thing. If the DTOs derive JSON keys from property names, renaming could also change parsing. That still needs a look at their annotations.

Beyond this file, every other caller of the old names has to move with it: repositories, view models, and anything else reading these DTOs or CyclingRoute.getId2. The compiler will flag any that are missed, so a full build is the first check.

Tests should pin the mapped output, not the names. Useful cases are a route whose raw type has no match mapping to NORMAL, toRouteFromDraft with a null distance from start giving 0.0, and a point description "2,x, 5" yielding [2]. A sent route's first location "longitude,latitude" should land in the right fields, and an empty location list should give 0.0 for both. Another test should check that toTrackPoint carries latitude, longitude, the three distances and elevation through unchanged. A mileage mapping test should confirm the followed flag survives the getter change.